The canvas dimension fields in BackgroundController have their names backwards. canvasHeight stores the horizontal extent (the screen width) and canvasWidth stores the vertical one (availableHeight). Every caller passes them in swapped order so that the results still come out right. Anyone reading or extending the sizing, centring, background loading, gradient or sticker code is easily misled into real bugs. The fields should be named for what they actually hold, and all behaviour should stay exactly as it is today. That covers canvas size, centring, the freestyle view size, blur loading, the radial gradient radius and new sticker width.

Right now updateCanvasSize starts by putting DisplayUtils.getScreenWidth() into canvasHeight and availableHeight into canvasWidth. It then adjusts them by the selected Ratio and calls container.setCanvasSize(canvasHeight, canvasWidth). The Javadoc admits the names are swapped in use. Because every consumer passes the pair in the same inverted order, the arithmetic works out. For example, with a 2:1 ratio on a 1080 px screen the vertical extent becomes 540. The problem is readability and fragility, not wrong output. One caller that trusts the names would lay out the canvas sideways.

I want to rename the data flow, not just the declarations. The horizontal value becomes canvasWidth and the vertical value becomes canvasHeight. In each ratio branch, the field receiving the computed value changes name, but the expressions themselves stay the same. When x > y, the vertical extent is width * y/x. When x < y, the horizontal extent is height * x/y, clamped to the screen width, and the height is recomputed if the clamp applies. When the ratio is 1:1, the vertical extent becomes the screen width. Swapping the call order at container.setCanvasSize also looks tempting, but it would only move the confusion one layer down. The receiving parameters are probably (width, height) already, which is why the original order worked.

Several other places read these fields, and each must stay numerically identical. In centerCanvas, the horizontal margin is built from the horizontal extent minus screen width, and the vertical margin from the vertical extent minus availableHeight. freestyleView.setSize and backgroundLoader.execute take the two values in their existing positional order, which now reads (canvasWidth, canvasHeight). The radial gradient radius is the vertical extent, per its comment, so it becomes canvasHeight. The new sticker width is the horizontal extent less 100 dp, so it becomes canvasWidth. I'll also swap the declaration order so width comes first, and rewrite the Javadoc so it no longer describes the swap.

Edge cases to check: the integer casts stay the same, and so does the floating-point division of the ratio components. The clamp still compares against getScreenWidth(). If the ratio is null, neither value changes after initialisation, so the canvas is screen width by availableHeight, as before. A ratio where x == y but not 1 still skips every branch, and that is unchanged too. I must not accidentally "fix" any branch logic while renaming. The goal is a pure rename with no behavioural change.

I should also check whether any other file uses these fields. They are private, so probably only this class does. Subclasses or reflection are unlikely but worth a quick search. I also need to confirm that no remaining read of canvasHeight in this class still expects the horizontal value. Every read has to be flipped consistently.

A test should pin down the outputs for representative ratios: null, 2:1, 1:2 both with and without the screen-width clamp, and 1:1. It should assert the exact arguments passed to setCanvasSize, setDoodleViewPosition, freestyleView.setSize and backgroundLoader.execute, along with the gradient radius and the sticker width. Ideally these assertions match the values the current code produces, so the refactor is proven to be behaviour-preserving.